The list adapters, the progress-izin list among them, call the data-binding library and the empty-list constant through short, unclear names instead of the library's own API. These are a one- or two-letter inflate helper, a bare e() to flush bindings, a default-component field on an oddly named class, and an app-local empty-collection holder. That makes the adapters hard to read and tie them to aliases nobody recognises. The wanted result is that every adapter uses the standard data-binding and Kotlin collection API by their normal names. Rows must look and behave exactly as they do now.

Today IzinAdapter starts `items` as `EmptyCollections.EMPTY_LIST` from `app.collections`. In `onBindViewHolder` it sets position and view model on the PhotoCardBinding5 and then calls `photoCardBinding5.e()` to apply them. In `onCreateViewHolder` it reads a default component from `androidx.databinding.e_2.a`, typed as `b_2`, and inflates `R.layout.list_item_izin` through `ViewDataBinding.h(inflater, layout, parent, false, null)`. The names `h`, `e`, `b_2` and `e_2` say nothing about what they do. Whoever maintains the adapter has to guess that they are inflate, execute-pending-bindings and the default binding component. The same pattern repeats in the filter, voted-nominasi and health-report adapters, so I am updating them together.

My plan is to swap each alias for the real member: `kotlin.collections.EmptyList.INSTANCE` for the initial list, `executePendingBindings()` for the flush, `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and `ViewDataBinding.inflateInternal` for inflation. I keep the arguments as they are: same layout, `attachToParent` false, null component. That way the inflated view and its attachment do not change. Adding a wrapper class to hide the names would only move the problem somewhere else. The local `defaultComponent` stays unused, as it is now.

I leave `holder.e()` in the position setter alone. It is a ViewHolder call, not a binding call, and it is out of scope here. A few things still need a look. I need to confirm that `inflateInternal` is reachable from this package. I also need to check that assigning `EmptyList.INSTANCE` to a typed `List<ProgressIzin>` compiles cleanly from Java. A test should confirm three things. A fresh adapter reports zero items. `onCreateViewHolder` returns a holder built on `list_item_izin` with no parent attached. After binding, the bound data and the kdProses colour are already applied to the views when `onBindViewHolder` returns.